Loading the `AccessSet` XMLBeans type fails. Its static `type` field resolves a handle that no longer exists in the compiled schema type system `sF011A1C23AF41F1119DB48E315E94284`. The handles in that type system have changed. The interface needs to resolve the handle the current type system actually contains, so `AccessSet` objects can be parsed and created again.

`AccessSet` sets up its `SchemaType` by loading the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` through the class loader of `com.normetor.schema.seed.AccessSet`. It then calls `resolveHandle("accessset5cbbtype")`. The hex part of the handle is a suffix assigned when the schema is compiled. The type system's handles have moved, so the old suffix probably no longer matches anything, and `type` fails to resolve. The new handle for this type is `accessset5c11type`. The type-system name itself stays the same.

I could rewrite the lookup to avoid hardcoded handles, for example by finding the type by its QName. But every sibling interface uses the same `resolveHandle` pattern, so I'll only swap the string here. The same refresh is needed across the other generated interfaces. They include `AttributeList`, `RootCause`, `ProjectList`, `MetaDataDefinition` and the request/response documents, and each gets its matching new handle. A test should load each interface's `type` and assert it is non-null and has the expected name.